The MQTT action DAOs name the two arguments of their `execute` callbacks inconsistently and misleadingly. The redox, pH pump and temperature DAOs call the first one `state`. The pH-meter DAO uses `phMeCardState` or `phAttribute`. The electrolyzer DAO calls the device itself `code`. Anyone reading these callbacks can easily mistake what each argument holds. I want the names to say what `execute` actually passes (the shared MAC and the device), consistently across all these DAOs, with no change in behaviour.

In the redox DAO, `getCardState`, `executeRaw`, `connect` and `setPinCode` each call `super.execute` with a lambda whose parameters are `(state, device)`. None of the bodies uses the first argument. Every one builds the address from `getConvertedAddress(device)` and sends either an `MqttCommand` or an `MqttWriteRaw`. The name `state` suggests a card state, but what `execute` supplies first is the shared MAC, as the updated electrolyzer class comment puts it. The sibling DAOs have the same problem in different forms. The worst is the electrolyzer one, where the device is named `code` and the pin is read as `code.code`.

I'm renaming the first parameter to `mac` in all four redox callbacks and doing the same in the pH pump, temperature, pH-meter and electrolyzer DAOs. In the electrolyzer DAO, the device parameter also becomes `device`. I'm not changing the `execute` signature to take a single argument. That would mean touching the base class and every caller, only to remove a value that some code may still want. A rename keeps this a pure readability change. While in the electrolyzer constructor I'm also renaming `userDaoImpl` to `userCacheDao`, because the parameter is a `CacheDao<User>` and not an implementation.

Nothing sent over MQTT should change. `connect` still sends only CONNECT with no pin-code write, and `setPinCode` still sends only the new pin frame. The one thing to check is that none of these methods has a local variable called `mac`, since a lambda parameter can't reuse that name. Existing tests should pass unchanged. If coverage is thin, I'd add tests asserting that redox `connect` emits a single CONNECT and that `executeRaw` sends the stored-code frame ahead of the payload, both to the converted address.